Every screen that opens the shared query page (ActivityQuery) passes a bare integer such as 10006, 10008 or 10018, both as the "actType" extra and as the request code, and then matches the same bare number again in onActivityResult. These numbers are scattered across many activities, say nothing about which screen they belong to, and can drift apart or collide unnoticed. The codes should be defined once, in one shared place, under readable names, with no change in behaviour.

In ActivityEducationAid, the RightSet handler chooses a code from the checked tab of radiogr_home. For rh_0 it uses 10018 and for rh_1 it uses 10008, and it passes that code both as "actType" and as the request code for ActivityQuery. In onActivityResult, 10008 and 10018 go through one shared case. That case reads the "params" map and sends it to the fragment of the tab that is checked at the time, not the tab the code was sent for. The other screens follow the same pattern with 10006, 10007, 10009, 10010, 10011 and 10017. ActivityQuery probably branches on the same numbers, so every literal has to match its counterpart in another file by hand.

I'll use the named constants in NewHYConfig in place of the literals, rather than adding private constants in each activity. ActivityQuery and all its callers need one source of truth, and a per-class constant would still leave the cross-file pairing implicit. The constants must be compile-time int constants (static final with literal values) so they still work as switch case labels. Their values must stay exactly the old numbers: 10018 for the child code and 10008 for the student code, so ActivityQuery's handling of actType is unchanged.

I'll keep the behaviour of the shared case. Routing the result to the currently checked tab is existing behaviour, and this is not the place to change it. ActivityQuery and any other remaining callers still need a check for leftover literals. A test should show that each screen starts ActivityQuery with the same actType and request code as before, and that the returned params reach the expected handler.